The item card composables are written against an in-house composer surface: calls such as `changedLong`, `changedBoolean`, `currentLocalMap()`, `applier()`, `isInserting()`, and a `ComposeTracing.traceMarker()` hook. Other screens in the module are moving onto the standard androidx Compose runtime `Composer`, and these cards need to follow. Until they do, the module is split across two composer APIs and the cards cannot run on the real runtime. The cards should compile and behave against the standard runtime, with the same skipping and recomposition behaviour as today and the same node structure.

The card functions do the usual restartable-composable bookkeeping. Each parameter gets a two-bit slot in `dirty`. When the caller's `changed` slot is zero, the function fills it by asking the composer whether the value differs from the stored one. The body then runs or calls `skipToGroupEnd()` depending on masks like 0x12493 against 0x12492. Today those comparisons use type-specific methods, `changedLong` for the colours and `changedBoolean` for `highlighted`. Node emission uses `currentLocalMap()`, `applier()` and `isInserting()`, and the body is bracketed by `ComposeTracing.traceMarker()` calls. None of these names exist on `androidx.compose.runtime.Composer`, which is the type the rest of the module is switching to.

The fix is to bring in the runtime `Composer` under the `UiComposer` alias the signatures already use, and translate each call to its runtime spelling. The runtime exposes overloaded `changed` for primitives, so `changedLong`/`changedBoolean` become plain `changed`. `currentCompositionLocalMap`, `applier` and `inserting` are properties rather than methods. Aliasing keeps every parameter type and the restart/replace group structure untouched. I prefer that to adding a shim object that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other files moving in step, the agreement screen and the sheet content, are doing the same direct rename.

One thing to check carefully is overload resolution. `changed(titleColor)` must bind to the `Long` overload and `changed(highlighted)` to the `Boolean` one, not the `Any?` overload. Otherwise the value gets boxed and compared by equality in a different slot-table path. Both should resolve correctly as long as the parameters are statically typed `Long` and `Boolean`, as the old method names imply. I'll confirm the declared types. The dirty-bit constants (256/128, 16384/8192, 131072/65536) and the masks stay exactly as they are, so the skip decisions should be unchanged.

The trace markers have no direct counterpart. For now I'm replacing them with `isTraceInProgress()` at the same six bracketing points. That call only queries tracing state and its result is unused, so these calls no longer emit anything. Proper trace events would need the runtime's start/end trace calls with a key and info string. That probably deserves its own look rather than being folded into this rename. The comment about markers bracketing only the executed body, never the skip path, still describes where the calls sit.

The node-building sequences in the column and row must keep their ordering. The applier check comes first, then `startReusableNode`, then `createNode` when inserting or `useNode` otherwise, with `endNode` calls nested in reverse. The rename touches only how `applier` and `inserting` are read, so nesting should be preserved, but I'll reread the column/row pairs to be sure. `shouldExecute` and `skipToGroupEnd` are kept as-is, and I should verify they resolve on the runtime composer too. The other files in the module need the same imports and renames, and any leftover callers of the old composer surface should be found by compiling.

A test should drive a card through composition and recomposition on the real runtime. The first pass should create the column and row nodes. Recomposing with identical arguments should skip the body. Changing only `titleColor`, `subtitleColor` or `highlighted` should run it again, and flipping `highlighted` should swap the background branch. Omitting the modifier should still resolve it to `UiModifier.EMPTY` only when the body executes.